The token-deletion request in TokenApi is declared and handled through the project's own call, callback and response types: Call2, Callback2 and Response2. The neighbouring request interfaces are being moved onto Retrofit's standard types, so TokenApi is left as an outlier. It should speak Retrofit's Call, Callback and Response directly, so that all request interfaces share one HTTP abstraction. Deleting a token must keep its current behaviour. Failures still reach the caller, and the analytics event is still recorded.

Right now deleteToken returns a Call2<ResponsePayload>. DeleteTokenCall builds that call through ServiceLocator.getApiClient().createApi(TokenApi.class) and enqueues an anonymous Callback2. Its onResponse takes a Response2 and sends unsuccessful responses to callback.onFailure(executeFailure(response)). Its onFailure turns the throwable into a failure with toFailure(t) and records a DELETE_TOKEN_ERROR on the analytics builder. Other request interfaces, such as PaymentApi5, HttpApi2 and ApiService, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Leaving TokenApi on the wrapper types would keep two parallel call abstractions in the codebase.

I'll write the types fully qualified instead of importing them. That avoids clashes with any existing Call or Response names in the file and makes the switch obvious where it is used. The body of each callback can stay as it is, because isSuccessful() and the failure handling read the same way on Retrofit's Response. The request annotations on deleteToken (@DeleteRequest, @UrlParam, @HeaderParams, @BodyParam) stay as they are here. I still need to check that the API client behind createApi really produces retrofit2.Call instances for this interface. I also need to check that executeFailure and the other shared helpers accept retrofit2.Response, since some of them are being re-typed alongside this change.

A test should check three things: a successful delete calls the success path, a non-2xx response goes through executeFailure to callback.onFailure, and a transport error leads to both callback.onFailure and the DELETE_TOKEN_ERROR analytics failure.